The `isMultiFlavor` extension and the `Logger` helper no longer live under `core.extensions` and `core.helper`. They now sit directly under `com.lordalin.video.stv.extensions` and `com.lordalin.video.stv.helper`. This file still imports them from the old locations, so it fails to compile. Its imports need to point at the current packages so the module builds again.

This file imports `isMultiFlavor` from `com.lordalin.video.stv.core.extensions` and `Logger` from `com.lordalin.video.stv.core.helper`. The wider package restructuring moves these into `com.lordalin.video.stv.extensions` and `com.lordalin.video.stv.helper`, which drops the `core` and `common` segments. Sibling files such as the country repository, the color resources loader and `LauncherActivity` are being repointed the same way. `AppPreferences` already comes from `com.lordalin.video.stv.helper`, so `Logger` ends up next to it. Nothing in this file's logic needs to change, only the two import paths.

I could add typealiases or re-exports in the old packages to keep this file untouched. That would hide the move and leave two names for the same symbol. Other files are already being rewritten to the new paths, so I do the same here. I should still grep for any leftover `core.` or `common.` helper and extension imports across the project. No behaviour test is needed; a clean compile of the module confirms the fix.